When typing a date with five to eight digits, the date field reorders what I type: entering "12345678" shows "34/12/5678" instead of "12/34/5678". The first two pairs of digits get swapped, so dates come out wrong. Typed digits should keep their order, with only slashes inserted.

In DateTextWatcher the input is stripped to digits first. Three or four digits become the first pair, a slash, then the rest. Five to eight digits are cut into s1 (the first two), s2 (the next two) and s3 (the remainder). The result is then built as s2, slash, s1, slash, s3, so the first two pairs trade places. The comment above the code describes this swap as if it were intended. Other digit counts keep the bare digits. The fix is to join the pieces in order, s1/s2/s3, and to update the comment to match. I am not changing the three-to-four-digit case or the bare-digit fallback.

A test should type "12345678" and expect "12/34/5678". It should also type five digits, for example "12345", and expect "12/34/5". The three- and four-digit cases should still give "12/3" and "12/34". Other places that read the formatted text may rely on the swapped order and need a look, probably including any code that parses the date back.